The eraser screen's activity class is hard to read because many names are vague, misspelled or misleading. The two extra offset sliders are called offsetSeekBar1 and offsetSeekBar2 and do not say which tool they belong to. The background-cycling method is spelled chnageBackground. The progress dialogs are pd and pd1, and the scale animation has an unrelated name. The 120 dp reserved for the bars is called a status bar height. Dialog callback parameters are arg0 and arg1. I want these renamed to say what they are, with no change in behaviour, so future edits are less error-prone.

The activity holds five seek bars. offsetSeekBar is bound to R.id.offset_seekbar. offsetSeekBar1 and offsetSeekBar2 are bound to R.id.offset_seekbar1 and R.id.offset_seekbar2, and all three share one listener. The layout-switching code shows what the two numbered bars are for. When selectedLayoutId is R.id.auto_btn_lay, offsetSeekBar1 gets maskView.getOffset()+150 and the threshold layout is shown. When it is R.id.lasso_btn_lay, offsetSeekBar2 gets that value and the lasso layout is shown. So the numbered bars are really the auto-mode and lasso-mode offset sliders, and I want to name them autoOffsetSeekBar and lassoOffsetSeekBar.

The other names follow the same idea. myFabSrcAnim is loaded from R.anim.scale_anim, so scaleAnim says what it is. statusBarHeight holds dpToPx(this,120), and the comment above it says 120 dp is reserved for "the bars", not just the status bar. barsHeight matches that comment better. chnageBackground is a typo that also appears in the comment about backgroundIndex, so I fix both to changeBackground. The undo and redo cases each create a ProgressDialog named pd and pd1, then dismiss it from a worker thread after a 500 ms sleep. undoDialog and redoDialog make each case read on its own. In confirmExit, the negative callback takes (dialog, arg1) and the positive one takes (arg0, arg1). Both become (dialog, which), which matches the DialogInterface.OnClickListener convention.

I rename only the Java identifiers and leave the layout ids offset_seekbar1 and offset_seekbar2 alone. Renaming the ids would mean editing layout XML and possibly other references. A field name can change without touching resources, so keeping this a one-file edit keeps the risk low. The findViewById calls still point to the old ids, which means the binding and the shared listener stay exactly as they are. Resource names could be cleaned up later as a separate change.

Some odd things I leave in place on purpose. There is a doubled semicolon after finish() in the positive button handler. The dialogs are dismissed from a background thread. Neither is a naming problem, and mixing behavioural or stylistic fixes into a rename makes review harder. The comment saying the activity is closed before the dialog is cancelled still describes the code correctly once arg0 becomes dialog.

Every use of each renamed symbol has to change together. For the seek bars that means the field declaration, the findViewById assignments, the setOnSeekBarChangeListener calls and the setProgress calls in the layout switch. For the others it means the onClick switch case that calls the background method, and the dismiss calls inside each Runnable. The dialog variables are captured by anonymous inner classes, so they must stay final. I need to search the whole file for myFabSrcAnim, because it is probably used where a view is animated, and for any other reference to chnageBackground. The compiler will catch any reference I miss, since these are private fields and locals.

This is a pure rename, so there is no new behaviour to test. The useful check is a regression pass. In auto and lasso modes, the matching offset slider should still start at the mask offset plus 150 and still drive the shared listener. The background button should still cycle backgrounds. Undo and redo should still show and dismiss their progress dialogs. Both exit-dialog buttons should still work. A successful build is the main safeguard.